The video resolution chooser menu binding can't currently be built directly from an inflated view. It has no entry point that maps the layout's views to the binding's fields and marks it as needing a full first bind. Callers want to hand it a data binding component and a root view and get back a ready binding. This should work the same way the other menu and panel bindings are being given.

Today this binding has only its constructor and a bind pass that just clears the dirty flags under a lock. It has no variables and no observed fields. Nothing walks the inflated hierarchy, so the caller would have to find the fifteen child views itself and pass them in the right order and with the right types. I want a public static factory instead. It calls ViewDataBinding.mapBindings with an array of 17 and the class's sViewsWithIds, then casts each slot to the type the constructor expects. I'm following this pattern because the sibling bindings are getting the same factory, so callers can treat them all alike. The alternative is routing through a generic lookup, which would drift from those siblings. I need to add the ViewDataBinding import.

There are edge cases in the slot mapping. Slot 0 is the root ConstraintLayout, and its tag is cleared before setRootTag is called on the view. Slot 4 is not handed to the constructor. The factory then sets the dirty field to all bits and calls invalidateAll. I need to check the dirty field's name before writing it. The bind pass here clears mDirtyFlags, but the sibling's comment says this class uses dirtyFlags, and the factory must set the same field the bind pass clears. A test should inflate the real layout and check each field against the view with the matching id and type. It should also confirm that the root's tag is reset and that the first executeBindings clears the dirty state.